On a user's profile page, recommended users are fetched automatically after following, even when the recommendation section is closed. That wastes a request for something nobody sees. Separately, a user's avatar sometimes fails to show or won't load correctly. Both should be fixed.

When the follow status switches to case 1 or 2, the block sets the followed arrow icon on mQueryRecUserBtn. It then calls getRecUsers() whenever SHOW_RECOMMEND_FOR_FOLLOWERS equals 1. It never checks whether the recommendation area is actually open. I'll add isRecUserOpen() to that condition so the fetch runs only when the setting is on and the panel is open. The arrow icon still updates either way. I should check that isRecUserOpen() reports the panel's state at that moment. Opening the panel later probably triggers its own fetch, but that still needs a look.

In the recommended-user view, the avatar code checks getAvatarThumb() for null but then loads getAvatarMedium(). If the thumb exists and the medium is null, we pass null to PicassoImageLoader. If only the medium exists, the avatar is skipped. I'll make the null check test the same field we load.

Tests should pin down two things. Following with the panel closed must not request recommended users, and following with it open must. A user with only a medium avatar must show it, and a user with only a thumb must not call the loader with null.